The profile tab listeners call the pull-to-refresh list through opaque names like `q()` and an enum class `h`, so nobody can tell what "refresh" or "load more only" means. Reading and maintaining the message screens needs the library's own readable API names.

In `ProfileTabOneListener`, picking tab 1 selects the tab and sets `userAdapter` to tab 1. If the adapter is empty it calls `pullToRefreshListView.q()`, which is probably the trigger that starts a refresh. Then it sets the mode with `h.PULL_FROM_END` and removes the footer that only tab 2 adds. The unclear `h` type and `q()` call hide what is going on. The sibling listeners, `UserProfileFragment`, and the chat and notice activities use the same `h` type.

I'm switching this file to `com.handmark.pulltorefresh.library.PullToRefreshBase`, with `PullToRefreshBase.Mode.PULL_FROM_END` and `setRefreshing()`. I want these exact names because the other call sites use the same ones, which keeps the project consistent and lets it compile against one library. The logic stays the same. Refresh still fires only when `getCount()` is 0, and `count` still becomes 1. A test should check that an empty adapter starts a refresh, that a non-empty one does not, and that the mode ends up load-more-only.